On the create-event screen, picking a new date leaves the submit button enabled even though the previously chosen time has just been cleared. Network requests also keep running after the screen is closed, and their callbacks hit a destroyed activity. The button state should match the cleared time, and closing the screen should stop pending work.

In the date-picker callback of CreateEventActivity, I set the date text, mark `dateSelected`, and call `updateSubmitButton()`, and only after that clear `buttonTime`. The button state is therefore computed while the old time is still filled in. It probably stays enabled with an empty time field until something else triggers a recheck. I can fix this by calling `updateSubmitButton()` after `buttonTime.text.clear()`. I prefer that over recomputing the time validity inside the callback, because the existing method already decides the state from the fields. EditEventActivity has the same ordering in its own date callback and needs the same fix.

The activity also never tells its presenter to stop. I will override `onDestroy()` to call `presenter.dispose()` before `super.onDestroy()`. The rundown and message screens need the same override. I still need to check that each presenter's `dispose()` really cancels in-flight calls. A test should pick a date after a time is set and assert that the submit button is disabled. It should also destroy the activity mid-request and check that the view is never called.